In the six-photo collage layout, dragging one photo onto another swaps them on screen, but the collage's stored list of photo URIs keeps the old order. Later steps that read that list then see the photos in the wrong cells. The list should match what the user sees after every swap.

In the drop case of the drag listener, the code currently swaps only the view tags. It reads the target view's tag as a Uri, sets the target's tag to Oldview's tag, and sets Oldview's tag to the saved Uri. The image_uris list, which probably backs later saving or re-rendering, is never changed. So after one drag-and-drop the tags and the list disagree. I want to swap the matching two entries of image_uris at the same moment.

To find the list positions I need a way to turn a view into its cell index. The six cells are the fields ivImg1 through ivImg6, in that order. I'll write a small helper that compares v against that array by reference and returns the position, or -1 if there is no match. Then I call Collections.swap on Oldview's index and v's index. I assume image_uris is ordered the same way as ivImg1..6, and I should check that where the list is filled. If a view is not one of the cells, the helper returns -1 and swap would throw, so only the six cells should ever reach this point. Dropping a cell onto itself swaps an index with itself, which does nothing. A test should drag cell 1 onto cell 4 and check that image_uris has those two entries exchanged.